When barcode encoding fails in buildBitMatrix, the failure is only logged. Callers get back a blank matrix the full bitmap size and can print or show an empty barcode without knowing anything went wrong. Encoding failures should reach the caller so bad data is noticed.

Today buildBitMatrix creates a blank BitMatrix of width by height up front, then tries to encode according to bcType. Any bcType outside 0–7 falls through to CODE_128. If the encoder throws, for example on characters the symbology rejects or a bad length, the catch logs the message through Debug.level4 and returns that untouched blank matrix. The comment even documents this. The caller cannot tell a blank result from a real barcode, so the problem is silent.

I'll keep the Debug.level4 logging and then rethrow as an IllegalArgumentException. I keep the original message and wrap the cause so the stack trace survives. Bad input is the usual cause, and an unchecked exception avoids changing the method signature. The comment must now say that failures go to the caller and no matrix is returned. Callers of buildBitMatrix probably need a look to see whether they expect the blank fallback. A test should feed data the chosen format rejects and expect IllegalArgumentException with the cause attached. Valid data should still yield a matrix.